The SL1 code in AbstractPlusSL1 has two small readability problems. The version-command builder copies plusCmdCode into a throwaway local variable for no reason. The framed-exchange routine uses the vague name command1 for the header-plus-command buffer it logs and sends. Maintainers want clearer names and less clutter, with no change to the bytes sent or to behaviour.

In the version query, plusCmdCode is copied into a local cmdVersionPlus. That local is used only as the first element of the four-byte cmdVersion array. It adds nothing, since it is the same byte with no conversion, so I'll put plusCmdCode straight into the array initializer. The remaining bytes 0x00, 0x80 and 0x00 stay as they are.

In the framed exchange, the buffer built by appending header and command is called command1. The name reads as a numbered sibling of command instead of what it really is: the framed command. I'll rename it framedCommand. The local is used in three places within the method: where it is built, in the DEBUG dump, and in the apduExchange call. All three have to change together.

I'm leaving the toggle-bit logic and the response logging alone. This is a pure refactor, so the bytes passed to apduExchange must be identical before and after. Existing tests that check the version command and a framed exchange against a mock transceiver should pass without any edits.